The change registry that forwards category changes and removals to the app-wide event bus uses unclear bus type and method names (c_2, a(), d()). It should use the real greenrobot EventBus API, so it matches the other publishers and readers can follow it.

Right now EventBusChangeRegistry holds an org.greenrobot.eventbus.c_2 field, gets it through c_2.a() in the constructor, and calls d(...) to send an ItemChangedEvent from postChanged and an ItemRemovedEvent for each category in postRemoved. Those names are unclear. Elsewhere in the project, code such as SyncAdapter already imports org.greenrobot.eventbus.EventBus, though it still calls a() and e() on it. So I want this class on the same library surface: the field type becomes EventBus, the instance comes from EventBus.getDefault(), and both posts go through post(). I use the plain post and not postSticky because these are one-off item notifications, not state that late subscribers should replay. What gets posted, how many events, and the per-item loop all stay the same.

EventPublishingTimelineRepository has the same pattern and needs the same treatment. A test should check that changing one category gives one ItemChangedEvent, and that removing several gives one ItemRemovedEvent each, on the default bus. Because the default bus is a process-wide singleton, tests probably need it reset between runs so subscribers from an earlier test don't leak into the next one.